UI text across the app is fetched through an oddly named string helper, `ResourceUtil.getString2`, while a plainly named `getString` is what callers would expect. This makes call sites confusing and the helper API inconsistent. All code that reads string resources, including the video cut screen's status messages, should go through the single standard `ResourceUtil.getString` accessor. User-visible text must not change.

In VideoCutPresenter the status text is built from resource strings in four places: the initial "total" selection length, the updated length while dragging, the "composing" progress percentage, and the "compose over" message. Each call goes through `ResourceUtil.getString2`. The same pattern appears throughout the project: search fragments, the web feedback title, music detail and player screens, the download list headers, the music select dialog and `ToastManager.showResId`. The suffix on the name is unclear, and it sits next to a plain `getString` that callers would naturally reach for. I want one accessor, so I'm switching every caller to `getString`.

This only holds if `getString` returns exactly what `getString2` returned for the same id. That means the same localized lookup and the same context handling. I still need to check this in ResourceUtil before I rely on it. The string concatenation, the `%.1f` formatting and the `String.format` usages stay as they are. I'll grep for any remaining `getString2` references, including in the other files. Whether to then delete or deprecate the old method depends on that check. A test should confirm that the status text for a known range still reads like "total :10.0s" in the current locale. It should also confirm that the composing message still renders its percentage.